The patient info screen has three faults. If the patient detail request succeeds but returns no data, the screen still builds its views and fills them, and it dereferences the missing detail. In projects of type 2, any doctor can open the disease label editor while the service is active, but only the patient's assigned doctor should. The address book sync also saves the server time as the next starting point before it knows the save worked, so a failed save silently skips data next time. All three should be fixed.

In the loadPatientDetail success callback, the code calls findView and then fillData unconditionally, even when patientDetailedInfo has come back null. fillData uses patientDetailedInfo right away, starting with getDisplayName and then getTagTid, and it has no null check. The comment above it even admits the callback still calls it with null data. I want the guard at the call site, wrapping both findView and fillData, because fillData assumes real data everywhere and scattering null checks through it would be noisy. I will rewrite its comment to say it runs only when data is present. With no detail, the screen simply stays unfilled.

The disease label click opens openDrDiseaseLabel whenever serviceState is 0. For projectType 2, editing should be limited to the patient's doctor. I will keep the existing behaviour for other project types. For type 2, editing also needs doctorTid to be non-empty and equal to getTid(), which is probably the logged-in user's tid. The emptiness check comes before the equals call, so an empty doctorTid means no one can edit, and not everyone. I call equals on getTid() instead of on doctorTid, so I should check that getTid() can never be null here.

In the address book sync, STATUS_TYPE_SYNC_ADDRESS_TIME plus userId is written as soon as result is non-null, before the save steps set isSuccess. If a save step fails, the next sync starts from the new time and the failed records are never fetched again. I will move the write inside the isSuccess branch, next to the broadcast and finish, and update the comment. The SQL state is still reset to UNLOADING either way, so later syncs can run. systemTime is still read up front, so it is in scope.

Tests should cover these cases. A null detail must not call fillData or crash. For projectType 2, a non-owner, an empty doctorTid and the owner doctor must be blocked, blocked and allowed. Other project types must keep the old behaviour. A failed save must leave the stored sync time unchanged, and a successful save must update it.